Printers discovered over the LAN carry only a name, an IP and a port. Some printers now reply to the search broadcast with their Bluetooth address after the name, on a new line. That address is currently lost or ends up stuck in the device name. The app needs to keep it per device so it can match Wi‑Fi printers with their Bluetooth side.

Today the `PrinterDevice` constructor takes name, IP and port. `SendUdpRunnable` builds the device from everything after the "JCPRINTER:" prefix. So a reply like "JCPRINTER:name" plus a newline plus an address would put the whole string, newline included, into `deviceName`.

I'll add a `deviceAddress` field with a getter and make it a constructor argument, so every caller has to decide what to pass. Older printers send no address. I'll store those as an empty string rather than null, which keeps Kotlin callers from needing null checks.

On the parsing side, `SendUdpRunnable` splits the payload on the first "\n" into at most two parts. The name comes first, and the address is the rest if there is any, otherwise "". Any other callers of the old three-argument constructor need updating too.

I also need to check `equals`/`hashCode`. The de-duplication via `devices.contains` probably shouldn't change just because of the address.

Tests should cover:
- a reply without a newline, which should give an empty address and the plain name
- a reply with a newline, which should split correctly
- passing null, which should become ""